The dialog helpers (network, exit, apply-success, keyboard-not-activated and widget-tutorial dialogs) call the Material Dialogs library through single-letter names such as m, h, n, v and c_2, with builder methods like a, d, f, i and c. These are unclear, do not match the library's documented MaterialDialog API, and make every dialog hard to read, review or change. The same calls also appear in other screens. Each dialog should be written against the library's real public API and keep its current titles, texts, colours, buttons and behaviour. Tests should be able to find and drive these dialogs.

Today each helper starts a builder with new m(context) and chains one-letter calls. Read by argument type, a(int) sets the title and c(int) the title colour. d(int) is the content, f the positive text and i the negative text. g and h are the positive and negative colours, m the background colour, and a(int, boolean) a custom view. a(n) attaches a two-method callback and a(v) a positive click handler. The dialog type is h, and c() or b() finish the chain. The clicks do real work. The network dialog's negative button registers a receiver and opens the Wi-Fi picker, the exit dialog's positive button finishes the activity, and the keyboard dialog moves the ViewPager on by one page.

The trouble is only in the names. They hide what each call does. The overloads are worst: a means title, custom view or callback depending on the arguments, and c means title colour or show. Nobody can change one of these dialogs with confidence. I want to use MaterialDialog.Builder with title, content, positiveText, negativeText, titleColorRes, positiveColorRes, negativeColorRes, backgroundColorRes and customView. The callbacks become MaterialDialog.ButtonCallback, MaterialDialog.SingleButtonCallback and DialogAction, and each chain ends with show() or build().

I will map every call by its signature, not by its letter, and keep each site's callback style. Where a site uses the two-method callback (onPositive and onNegative), it becomes callback(new ButtonCallback()). The widget tutorial's single click handler becomes onPositive(new SingleButtonCallback()). I could move everything to SingleButtonCallback, but that changes how clicks are wired, and this task should only rename. The numeric resource ids stay exactly as they are, so the texts and colours the user sees do not change. Turning them into R references would be a separate change.

There are some edge cases. c() with no arguments means show, while c(int) on the keyboard dialog means titleColorRes, and mixing those up would either never show the dialog or drop the colour. showApplySuccessfully builds and then calls show on the result, and I keep that order. In the widget tutorial, dialog.findViewById(R.id.message) runs after show, so it must still end with show() and return a MaterialDialog. Otherwise the custom layout may not be inflated when the message text is set. Its onClick changes to take MaterialDialog and DialogAction.

Other classes use the same names, so they need the same treatment. MainFragment's showAppliedTheme and its customDialog field change, and there b(String) is content and b(v) is onNegative. BaseDownloadActivity's two dialogs change too. In ApplyUtils, dialog.g() becomes getCustomView(). The imports of c_2, h, m, n and v go away everywhere. Whether the build's dependency setup already exposes MaterialDialog and DialogAction under com.afollestad.materialdialogs still needs a look.

For tests, MainActivityTest probably looks up the exit dialog with ShadowAlertDialog.getLatestAlertDialog. A MaterialDialog is probably not an AlertDialog, so that lookup does not reach it. The test should cast ShadowDialog.getLatestDialog() to MaterialDialog and check that getTitleView() shows R.string.exit_title. It should confirm the activity is not finishing before the click. Then it should press getActionButton(DialogAction.POSITIVE) and assert that the activity is finishing. The no-internet test should check its title the same way.